The dialog classes look up their views with an untyped `findViewById` followed by an `as TextView` or `as CardView` cast. This style is noisy, and the compiler likely flags it now that the lookup is generic. I want the idiomatic typed Kotlin form across the project, with no change in behavior.

In `CustomInfoDialog` the title text, the card background and the action click listener each get their view through `(view.findViewById(id) as Type)`. Because `findViewById` is generic, this is probably an inference warning or lint complaint, and it is verbose too. Passing the type argument, as in `view.findViewById<TextView>(R.id.cp_info_title)`, returns the typed view directly and removes the cast. It behaves the same: the same ids are looked up, the same text and `#ffffff` background are set, and the action still only invokes the callback without dismissing.

The same pattern appears elsewhere, so I'll apply it consistently. `CustomProgressDialog` needs it for its title, card and `ProgressBar`, and there I'll also switch `getResources()` to the `resources` property. `BranchesBottomSheet` needs it for its `RecyclerView`. In that class the `BottomSheetDialog` cast and its import can go if nothing there needs that specific type, but that still needs a look. Tests aren't really needed beyond confirming that the build is clean and the dialogs inflate as they do now.